The `Sample` class inside `ThroughputEstimator` exposes its timestamp through an accessor named `getTime2()`. The name is unclear and does not match the `time` field it returns. It should follow the usual getter naming, `getTime()`, so the estimator reads naturally and callers can rely on standard bean conventions. Behaviour must not change.

Right now `Sample` holds a `Date time` and a `double value`, and the time comes back through `getTime2()`. Why it carries a "2" is unclear. Every use inside `ThroughputEstimator` goes through it: `computeLastUpdate`, which finds the newest update sample, and the three pruning loops. Each of those loops walks `throughputSamples`, `updateSamples` or `latencySamples` backwards and removes entries whose age, taken as the current time minus the sample's time, is greater than `maxAge`. I want the accessor renamed to `getTime()` so it matches the field and the Java getter convention. I'm renaming it outright rather than adding a second getter next to the old one, because two accessors for one field would only add confusion.

The rename reads a little oddly in expressions like `sample.getTime().getTime()`, where the outer call is `Date.getTime()`. But the chained calls resolve unambiguously, and that form is idiomatic. The comparisons, including the strict `>` against `maxAge` and against `lastUpdate`, stay exactly as they are. Other files probably call `getTime2()` too, and anything that reflects on bean properties may also use the name. Those need a search and an update at the same time, or compilation breaks. Existing tests should pass unchanged. A focused test could check that `computeLastUpdate` still picks the latest sample, and that samples older than `maxAge` are still pruned.